Download error broadcasts put the error message into the FILE extra, so listeners cannot tell which URL failed. They should carry the failing URL in FILE and the message in a separate extra. Also, a download that ends at once (already cached, or refused offline) should not leave the service in the foreground.

Today the downloader's ERROR broadcast puts the failure text, such as the 404 status or the wrong "text/html" content type, into the FILE extra. Any receiver that uses FILE to find the matching item gets a message instead of a URL, so it probably cannot clear the pending download or mark the right key. I want FILE to keep the requested URL, for example the one ending in /page.mp3, and the human-readable text to go in an ERROR_MESSAGE extra. Adding a new extra is better than encoding both values into one string, because existing readers of FILE then get a clean value. Receivers that currently show FILE as the message still need a look, since they will have to read ERROR_MESSAGE instead.

The early-exit paths matter too: when the item is ALREADY_IN_CACHE, or when downloadItem returns false while offline, no service is started, but foreground must still be stopped. The tests should check the new ERROR_MESSAGE contents, check that FILE equals the request URL, and assert isForegroundStopped on both paths.